The local variable that holds the input method manager in BaseActivity.hideSoftInput is named inputmanger. This is a misspelled, all-lowercase name that is hard to read and search for. It should follow normal camelCase naming. This is part of a wider effort to make the code readable, and hiding the keyboard must keep working exactly as before.

Right now hideSoftInput gets the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and stores it in a local called inputmanger. It then calls hideSoftInputFromWindow(token, HIDE_NOT_ALWAYS) inside a try block whose catch ignores every exception. The only problem is the name: "manger" is a typo, and the all-lowercase form doesn't fit Java style. The related tutorial adapter is getting similar treatment, with descriptive names, generics and R constants in place of magic numbers.

I'll rename the local to inputManager and update its one use. Because the variable is method-local, nothing outside the method changes. I'm keeping the broad catch that swallows failures, the HIDE_NOT_ALWAYS flag and the existing comment as they are, so there is no behavioural risk. No dedicated test is needed. A quick check that the keyboard still hides when hideSoftInput is called with a focused view's window token is enough.